When the VPN service is started but the native proxy engine is missing from the app's native library directory, it must not end up half-started. It should report that it is not running, keep no tun interface, and leave the process holding no tun file descriptor. Otherwise a broken install leaks the tunnel and shows a false state.

SocksVpnService is started with a server and port extra. A start can fail partway through: the tun may already be set up by the time the service finds out the native engine binary cannot be launched. If that path doesn't undo its work, the binder can still say it is running, the tun field stays set, and the file descriptor from the tun builder stays open in our process. The user would then see a VPN that routes nowhere. This only shows up on a broken install, so it needs a test pinned to it. I still need to check the start path and make sure every failure after the tun is established closes it and clears the state.

To simulate the missing engine I point the app's nativeLibraryDir at a directory that does not exist. That is the real-world cause, so it beats mocking the launch. I then drive create and startCommand through Robolectric and check three things: binder.isRunning() is false, service.tun is null, and the holds helper confirms the current pid has no descriptor on ShadowTunBuilder.tunFile. The descriptor check is the one that catches a leak when the fields look clean.